In the article detail screen, tapping an image in the article body does not open anything that lets the reader view it. The tap is noticed and reported to the host, but no viewer appears. Tapping an image should open a full image preview covering every image the page reports for that tap, so readers can actually look at article pictures.

Today the JavaScript bridge handler in ArticleDetailFragment parses the JSON the page sends. It reads "index", splits the comma-separated "urls" string into an array, and calls listener.onImageClick(true). After that it does nothing, so the reader sees no viewer. I plan to reuse the project's existing preview screen, PreViewImgActivity, rather than build a viewer inside the fragment. Its start method takes a context and an ArrayList of ImgInfoBean. For each URL I create a bean, set its path, and pass the list. The JSONException catch stays as it is.

The parsed index is not passed yet, so the preview probably opens at its own default position rather than on the tapped image. Whether start has an index overload still needs a look. Splitting on commas breaks if a URL itself contains a comma, and an empty "urls" string produces a single empty path. A test should feed a JSON payload with several URLs and check that the preview is launched with beans carrying those paths in order.